When an alert pops up while another alert is already on screen, dismissing one returns to the other, and dismissing that returns to the first again. The user is stuck bouncing between alerts and can't get back to the main screen. Dismissing alerts should always lead back to the app.

Right now the alert branch in ControllerTask builds an Alert with a FOREVER timeout and calls Settings.display.setCurrent(alert) with no explicit next screen. In MIDP, an alert set this way returns to whatever was current beforehand. If that was itself an alert, the two end up returning to each other endlessly. The flight-mode error raised through listener.showError from SyncEngine is a likely way to get two alerts close together. That path now also always completes the queued message, so more messages may follow an error.

I'll use the two-argument setCurrent(alert, next). I take next from display.getCurrent(), and if that is null or an Alert I use controller.screen (the canvas) instead. That keeps the existing return behaviour for ordinary screens and only redirects the alert-over-alert and nothing-shown cases. A test should show two alerts in a row and check that dismissing the second lands on controller.screen, not on the first alert.